ServiceLookup, the supplier that hands out the CollectionApi service, is typed against a non-standard no-argument function interface and fetches the service through a nonstandard call on MainApiClient.api. It should use the standard Kotlin function type and the usual service-creation call, so Kotlin-side callers such as lazy holders accept it like the other suppliers.

Today ServiceLookup extends LambdaBase, implements an Action0 interface from a `functions` package, and its invoke() returns MainApiClient.api.get(CollectionApi.class). Sibling suppliers like CosServiceHolder and CollectionDetailServiceProvider are each moving to kotlin.jvm.functions.Function0 and to api.create(...) in the same pass. Leaving this one on Action0 and get() would make it the odd one out. It would probably also fail to pass where a Function0 is expected, such as a lazy initializer. So I switch the import and the implemented interface to Function0 and call create(CollectionApi.class).

The invoke() signature already returns Object with no arguments, which matches Function0, so the body stays small. INSTANCE and the arity-0 constructor stay as they are. The class remains stateless and builds a fresh service on each call. I still need to check that nothing else references the old Action0 type or api.get. A test should pin down that invoke() returns a non-null CollectionApi from MainApiClient.api.